The factory classes in ads.module import Provider, Checks and Factory from packages named inject and internal, not from the real javax.inject and dagger.internal packages. They should point at the real dependency-injection library, so the module builds and works with the standard Dagger runtime.

PresenterFactory2 implements Factory<ChordRepoListener> and imports Provider, Factory and Checks from the bare inject and internal packages. providePresenter wraps AppModule.createRepositoriesListener(config) in Checks.checkNotNull. The other factories in this package (StorageFactory, MapperFactory, DialogFactory, ControllerFactory2 and the rest) follow the same pattern, so the fix has to be the same everywhere. Otherwise some classes would still depend on packages that probably are not the library we actually ship.

The library's null-check helper is called Preconditions, not Checks. So I am not only changing the package in the imports; I also rename the call site to Preconditions.checkNotNull. I leave the method signatures and the module calls alone. A compile of the whole module is the main check, and I still need to search for any remaining references to internal.Checks or inject.Provider in files outside this package. A test should confirm that providePresenter still throws when the module returns null and otherwise returns the same listener instance.